The older book reader, the activity opened through its invoke for a downloaded book, needs tests of its own. The setup they need, a book row for the logged-in user and an encrypted PDF placed where the reader looks for it, exists today only inside the view test's setup, so it cannot be shared. Those pages are also blank, and reader tests need text such as "Spring" on a known page. The view test's wait for background loading can also return while one task is still handing work to the next. The shared setup should carry per-page text, and the wait should be reliable.

Today the view test's setUp does all of the book preparation inline. It inserts a Book row for "b1", named 数学一年级上册, with exBooks and exBooke set to 2 and exPages to 5. It then writes four blank A4 pages to the path from PEPPdfUtils.getBookPath and encrypts them at 128 bits with getBookPassword as both the owner and user password. After openPDF, the test waits until ThreadPools.poolExecutor has no active task and an empty queue, then idles the main looper. A second test class for the reader activity needs exactly this book, so I am moving the preparation into PepTestBooks as a static method that every test can call.

The pages also need content. Reader tests have to find words on a particular page, so the helper takes one string per page and writes it with Helvetica at a fixed offset. The view test can then ask for four empty strings and keep its four-page book, and the reader test can pass "Cover", "Contents", "Lesson one: Spring", "Notes" so that the body page, at index 2, holds the word. Helvetica is a standard Type1 font, so the page text has to stay within what it can encode. Plain ASCII test strings are fine. The Chinese book name goes only into the database row, never onto a page. I should check that showText with an empty string is accepted, so the view test's pages still load as before.

The wait has a real weakness. "No active task and empty queue" can be true for an instant between two tasks, for example when one finishes and posts to the main looper, and that callback then submits the next task. The view's load clears drawn annotations before it imports the FDF, which probably happens in just such a chain. A single momentary check can therefore pass too early. The new settle helper requires a look that sees the pool idle with getCompletedTaskCount unchanged since the previous look. Because await runs the main looper between looks, any posted follow-up gets a chance to submit its task first. The stored count starts at -1, so the very first look can never pass. After the pool settles, the helper idles the main looper once more, as the old code did.

Other pieces move with this. The view test drops its inline setup and imports and calls the shared helpers instead. Its stroke helper becomes public so the activity test can draw on pages too. The reader's view gains the tap-toggle listener fields, which is separate work.

For tests, the view test must still reach a page count of 4 and keep passing with the new wait. The reader test should open b1 through invoke and wait for 4 pages. Then it should check, through settle, that the text on the third page can be found.